On the air purifier device panel there are two problems. First, the speed button's background takes its images from the mode state, not the speed state. As a result it can show the wrong look in both the powered/online branch and the other branch. Second, the analytics event for the combined modes (dehumidify plus purify, humidify plus purify) fires on every panel refresh while the combination holds. That floods the statistics with repeat counts. The speed button should reflect its own state. Each combined mode should be reported once each time the device enters it.

The refresh code that sets button colours and backgrounds is wrong for the speed button. In the powered branch it calls btnSpeed.setBackgroud with airMagicVM.getModeVM().background, and in the other branch with getModeVM().icon. Both read the mode view model, so the speed button copies whatever the mode button shows. This looks like a copy-paste slip from the btnMode line just above it. The fix is to read getSpeedVM() in both places. I'm assuming getSpeedVM() exposes the same background and icon fields the code already uses on it elsewhere, but that still needs a quick look.

In refreshMode, the combined-mode checks come first: Cs with Jh, then Js with Jh. Each one calls AnalyticsV200.onEvent unconditionally before setting the icon and name. refreshMode probably runs on every status push from the device, not only after a tap. The existing comment itself says the event goes out on every refresh that finds the combination, so one user action turns into many events. I want a single event per entry into a combination.

The smallest change is an int field on the controller, reportedComboMode, that remembers which combination was last reported. I use the combo's string resource id as the key, since it already identifies the combo and is passed to the event. When a combo branch runs and the field differs, I store the id and send the event. The fallback branch resets the field to 0, so leaving and re-entering a combo reports it again. A direct switch from cs_jh to js_jh also reports, because the ids differ. I considered moving the event to the tap handler instead. That would miss combos set from outside the app and would change what the metric means, so I keep it in refresh. The field lives on the controller instance, so a new controller (for example, reopening the panel) reports the current combo once more, which seems acceptable. I also update the comment to match the new behaviour. Another controller with the same two issues, which uses Analytics with EVENT_MAP, gets the identical treatment.

A test should drive refreshMode repeatedly with Cs and Jh both selected and expect exactly one event. It should then switch to Js with Jh and expect one more. Next it should go through a non-combo state and back, expecting another event. Finally it should check that btnSpeed receives the speed view model's background or icon in each power state.